Push token handling and notification taps both misbehave. The app only records its push token when Firebase reports a new one. A device whose token was issued earlier, or whose stored token is missing or stale, may never register the right token with our server, so it gets no pushes. On Android 12 and later, tapping a notification can open the content of an earlier notification instead of the one tapped. We need the current token checked at startup and sent when it has changed, and taps that open the right content. This ties into the ongoing move to the relocated preferences helpers.

Today the stored token in `fcm_update` is written only in `onNewToken`. That callback clears `IS_FCM_SEND`, stores the token and calls `sendFcmToken`. `sendFcmToken` reads the stored token and returns early if `IS_FCM_SEND` is already true. It also waits until a user id exists, and only a successful reply sets the flag. The gap is that nothing ever asks Firebase what the token is right now. If `onNewToken` never fired for this install, or fired before our preferences could record it, the stored value stays empty or out of date. Later calls to `sendFcmToken` then send nothing useful, or nothing at all.

I'll add a static entry point that takes a Context and asks `FirebaseMessaging.getInstance().getToken()` for the token. On success it compares the result with `getFcmToken()`. Only when they differ does it clear `IS_FCM_SEND` and store the new value in `fcm_update`, written together in one edit. In every case it then calls `sendFcmToken`. Writing only on a change keeps the "send at most once" rule intact: an unchanged, already-sent token is not sent again, because `sendFcmToken` still checks the flag. If calling into Firebase throws, for example because it isn't initialised, the catch falls back to `sendFcmToken` with whatever is stored. I'm choosing this over forcing a send on every start, because that would bypass the existing flag and send the same token repeatedly. The method still has to be called from startup. Which place fits best, probably the application class or the splash flow, still needs a look.

The second fix is in `showPushNotification`'s PendingIntent. On Android S and later it passes only `FLAG_IMMUTABLE`. When a PendingIntent with the same `notificationId` request code already exists, the system hands back the old one with the old extras. That is how a tap can open stale content. The pre-S branch already uses `FLAG_UPDATE_CURRENT`, so I'll combine `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. That makes both branches refresh extras, and Android 12 still gets the mutability flag it requires.

The rest is alignment with helpers that have moved. `AppPreferences` now lives in the `prefs` package and exposes its SharedPreferences as `preferences`, not `sharedPreferences`. Every direct read and write in this class has to switch over: the used-notification-image ids, the sent flag, the stored token, the preload toggle and the static message counter. `PrefsHelper` moves to `app.prefs`, and its setter is `setInt`, not `putInt`. The request objects take `requestType` where they used to take `requestCode`, with the same values 102 and 116. None of these renames should change behaviour. The static counter logic, including the reset to 1 in the catch, stays as it is.

For edge cases, the success callback runs asynchronously, so the Context must be safe to hold briefly. Passing the application context from callers is probably wisest. A token equal to the stored one, where the flag is already set, must end as a no-op. A missing user id still defers the send exactly as before.

Tests should pin down three cases. When Firebase returns a token different from `fcm_update`, the flag ends false, the new token is stored and a send is attempted. When it returns the same token after a successful send, the flag stays true and no request goes out. When Firebase throws, `sendFcmToken` still runs with the stored token. For notifications, posting twice with the same id but different extras on API 31 and above should make the second tap carry the second extras. A quick check that the static message counter still cycles as its comment describes would catch any slip in the preference renames.